The bonus record screen's activity is hard to follow because its fields have meaningless or misspelled names. The paging counter is called `limint`, even though it is sent as the `offset` request parameter. The three endpoint strings are `url1`, `url2` and `url3`, which says nothing about which bonus endpoint each one points to. Anyone reading the load-more or withdrawal paths has to trace back to the setup code to learn what is being called. The fields should be renamed so each name says what it holds. Behaviour and requests must stay exactly as they are.

In this activity, `onCreate`-side setup builds three URLs from `base_url`: `/bonus/summary`, `/bonus/index` and `/bonus/pay`. They are stored in `url1`, `url2` and `url3`. `getMyInfo` is called with `url1` and flag 1, then with `url2` and flag 2. The pull-up `onMore` handler calls it with `url2` and flag 4, and the withdrawal dialog calls it with `url3` and flag 3. For flags 2 and 4, `getMyInfo` sends `limit` as "10" and `offset` as the current value of `limint`. When a page comes back holding 10 items, `limint` is advanced by 10. Otherwise the footer is hidden and an "end reached" toast is shown.

The naming is the whole problem. `limint` looks like a misspelled "limit", but it actually holds the paging offset, while the limit is the constant "10". That mismatch is confusing, especially since a log line labels it "limit". The numbered URLs force a reader to look up the setup every time they see one. Nothing is functionally wrong, so this is a rename only.

I'll rename `limint` to `offset`, because it is literally the value sent as the `offset` body parameter. The URLs become `summaryUrl`, `indexUrl` and `payUrl`, after the endpoint path each one ends in. I considered replacing the numeric `flag` values or pulling the URLs into constants, but that widens the change beyond naming and touches the request branching. I'll leave that for later. One of the log messages changes its label from "limint" to "offset" to match. The "flag limit" log line keeps its text but now prints `offset`. It was already printing the offset value, so its output is unchanged.

Edge cases are about not missing a reference. Every read and write of the counter must move together: the increment in the response handler, the body parameter, and the log calls. Otherwise paging would break or fail to compile. One thing to watch is that the new field `offset` is not shadowed by any local or parameter of the same name inside `getMyInfo` or the callback. I still need to check that. The `params.addBodyParameter("offset", ...)` string key must stay as it is, since the server depends on it. The fields are private, so no other class should reference them. A compile of the project will confirm that.

Since behaviour must stay the same, a test should pin down the requests. The initial load should send `offset` 0 and `limit` 10 to the index endpoint. A full page of 10 should make the next `onMore` request send `offset` 10. A short page should hide the footer. A withdrawal amount that is a multiple of 30 and no more than the total should post to the pay endpoint.